The example host can only drive the adapter's outbound side: execute, ping, metadata and recover. It has no way to show the inbound side, where a container activates an endpoint and receives the demo adapter's events the way a message-driven bean would. Users need a `listen SECONDS` command that activates an endpoint and prints each event it receives. With `--2pc` the deliveries should be transactional, and `--fail N` should make the first N deliveries fail so redelivery and rollback can be observed. The host's pieces should also be reachable from tests, so inbound behaviour can be checked against the replacement server.

Today ExampleHost parses arguments into private fields, starts an AttuResourceAdapter and an AttuManagedConFactory in start(), and dispatches in run() on the first command word to execute, ping, metadata or recover. Everything is outbound. Nothing ever calls endpointActivation on m_ra, so the adapter's event path cannot be exercised from this tool at all. The usage line also gives no hint that inbound exists.

The missing piece is the container's side of message inflow. I need a MessageEndpointFactory and a MessageEndpoint that also implements MessageListener. I need an AttuActivationSpec filled from the same settings as the outbound factory: server 127.0.0.1, the port, EIS name, workspace, and optionally user and password. With those I can call endpointActivation, sleep for the requested seconds, then call endpointDeactivation. After deactivating I wait a few more seconds, because the inbound work probably only notices deactivation at its next poll. I give the spec a short waitTime of "2" and a retryInterval of "1" so the demo reacts quickly. I also call validate() so a misconfigured spec fails up front rather than inside the work.

For transacted delivery a real container would enlist the XAResource it passed to createEndpoint. Here the factory plays the transaction manager. beforeDelivery makes a fresh HostXid and calls start. afterDelivery calls end with TMFAIL or TMSUCCESS. On failure it then calls rollback; on success it calls prepare and then commit with onePhase false. That drives the full two-phase path, which is the point of support2PC, instead of a one-phase shortcut. If the adapter answers with an XAException whose code falls in the XA_RBBASE..XA_RBEND range, I report it as a rollback by the adapter rather than a crash. Because the Xid's gtrid includes System.nanoTime(), each delivery gets its own branch.

The failure injection is a counter on the factory, decremented under synchronization, because several endpoints may share one factory and deliveries may come from different threads. onMessage records the delivery first and then possibly throws. A failed delivery therefore still appears in the delivered list, which lets a test see the redelivery. The delivered list is a Vector for the same thread-safety reason. isDeliveryTransacted simply returns the flag, whatever the method.

To make this testable I drop `private` from parse, start, stop, run, m_port, m_ra and m_mcf, and make m_2pc, the factory and activationSpec() package-visible. A test in the same package can then drive the host without going through main and System.exit. The alternative, driving everything through main and capturing stdout, would be brittle and would kill the JVM. Parsing gains `--2pc` and `--fail N`, and run() gains a `listen` branch that reads the seconds from the second command word. A missing seconds argument will throw, which is acceptable for a demo tool.

Tests should start the replacement DataServer on a free port and point the host at it. One should do two puts and expect exactly two deliveries, in order. Another should use a transacted factory that fails once, do one put, and expect two identical deliveries. After deactivation it should find no events pending on the server, confirming that the rollback returned the event and that the commit consumed it.